Several form and list helpers misbehave. Email fields do not get a proper email keyboard. A row view's buttons report a row number that drifts when more items are added after the row is set. Copying a row template loses nested views and puts the wrong last value on labels. Picking a page on the swipe button bar reports the same tap twice. These rows and forms feed list screens and tab bars, so apps see wrong keyboards, wrong rows, broken copies and duplicate selections. Each of these should work, and tests should cover them.

Today the email case in the edit-text setup calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field does not get a real email text type. The fix is to combine it with TYPE_CLASS_TEXT. add_edittext_adv probably goes through the same type switch, so the test should check both a plain and an advanced email field. Each should report exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The row number has a structural cause. In PIA_View one field, tag, counts generated "item"+tag names and also holds the row that set_list_callback stores. The button click handlers pass tag to API_TableView_ButtonClick when the click happens. So any add_* call that builds a generated name after set_list_callback raises the reported row. set_list_callback also resets where generated names continue from, which can make names collide. I could snapshot the row when each button is made. But the existing intent is that the row set last wins at click time, because list cells are reused and set_list_callback is called again per position. So I split the field. tag stays a name counter, and a new list_row holds the row. Every click path that reports to the list callback reads list_row: the regular button, the two other button kinds, and the one that passes buttonvalue.

In PIA_Duplicate_PView, the "pia_view" case looks the nested view up in the copy's itemview. The copy is still being built, so it never holds that view, and the copy fails. The source view, pview, is the right place to look, and its result is then duplicated recursively. The "label" and "label_line" cases pass define[7] both as the name and as the last argument. From the other cases, the last value probably sits at define[8]. I still need to check the define layout that add_label writes to confirm the index.

In PIA_Swipe_Button_View.set_current_view, the code calls setCurrentItem and then change_button. The page-change listener also calls change_button, so one selection fires the callback twice. I can't just drop the direct call: setCurrentItem to the page already showing brings no page change, so the listener stays quiet and the callback would never fire. So I call setCurrentItem only when the page differs, and call change_button directly otherwise. Either way there is exactly one report.

For tests, the existing tab test checks the reported tabs only through the last one, which must be 5. That passes even with duplicates, so I tighten it to require the whole list to be just [5], one report for one tap.

A new test builds a template with a label, a button named "more", and a nested PIA_View holding a text "city". It duplicates the template and sets "city" through setvalue on the copy. It then reads the value back through the nested copy stored under the generated name "item2". Next it calls set_list_callback with row 3, then add_line, which builds a generated name after the row is set. Clicking "more" must report exactly [3]. That pins both the name/row separation and the nested-copy lookup.